In ItemPanel, the "view attributes" handlers for both the item menu and the equipment menu store the selected item's info text in a throwaway local variable before building the info Alert. This is the same single-use temporary style being cleaned up elsewhere in the UI code. It should be tightened without changing what the player sees.

Right now both branches (alertItemAttribute and alertEquipAttribute, case 0) call curSelectedItem.getInfo() into a local String str. The only thing done with str is to pass it as the first argument to the Alert constructor with GameCanvas.CMD_OK, GameCanvas.CMD_CANCEL and Alert.CENTER. The temporary adds nothing, so I'll inline the call into the constructor in both places. That matches the parallel cleanup in TalkPanel, where the y-scrollDrawY temporary goes, and in List, where the single-use ListItem temporaries go. I'm not pulling the two identical blocks into a shared helper, because the goal here is a local tidy-up and not a restructure.

Behaviour stays the same. getInfo() is still called exactly once, at the same point and before the Alert exists. Any exception from a null curSelectedItem happens just as it does today. The key listener registration and the addComponent call don't change. A check only needs to confirm that choosing "view attributes" on both an item and an equipment entry still shows the same text.